The ItemActivityTest test class carries two imports it no longer uses, android.net.Uri and ActivityController, which produce unused-import warnings. Its legacy-database setup also inserts the old row by splicing the values straight into the SQL text. Please tidy the test so it compiles cleanly and seeds that old row with bound parameters instead of literal values.

The test builds a version-4 "ItemDatabase" through an anonymous SQLiteOpenHelper. Its onCreate creates the ItemList table with columns i, c, m, s and r. It then inserts one row whose values (9, 'Old', 'item_old', 'sound_old', '#000000') are written as literals inside the INSERT statement. That works, but it is the one place that mixes data into SQL text, and linters flag it. I'll switch to the execSQL overload that takes a bind-args Object array, with five placeholders in the same column order. Using ContentValues with db.insert would also work, but keeping execSQL leaves the setup shaped the way it is now.

Binding changes how the values get their types. The 9 becomes an integer bind and the strings become text, which matches the INTEGER PRIMARY KEY and TEXT columns, so the stored row should be the same as before. Whatever later assertions read this row for migration checks should pass unchanged. The Uri and ActivityController imports look unused, and I'll drop them after confirming nothing in the file references them. No production code needs to change.